The shape-appearance builder code in TotpSyncRepository, and the dependency-injection and scanning code around it, refers to types through short opaque names such as o3.i, o3.a_2, o3.e_2, o3.j and v5.d_2, with fields a through l. No one can tell from reading it which corner, edge or size a field holds, or what a null-check helper does. Please give these types and members meaningful names across the project so the code reads on its own terms. The behaviour must stay exactly the same: the same defaults, the same casts and the same null-check failures.

Today the default constructor of TotpSyncRepository fills twelve fields with fresh instances. The first four get o3.i, the next four get o3.a_2(0.0f), and the last four get o3.e_2. build() then creates an o3.j(0) and copies each field into a member, a through l, casting it to v5.d_2, o3.c_2 or o3.e_2. The marker constructor leaves the fields null, so build throws at the first cast. The companion's compatCornerSize checks a v5.d_2 against o3.i and o3.d_2 and returns early in either case. All of this works. The trouble is that none of it can be read without already knowing what each letter means.

From how the types are used I can infer their roles. o3.j holds four corner treatments, four corner sizes and four edge treatments, so it is a shape appearance model. Its members a–d are the top-left, top-right, bottom-right and bottom-left corners, e–h are the matching corner sizes, and i–l are the top, right, bottom and left edges. The existing field names leftEdge, rightEdge and bottomLeftCornerSize already line up with l, j and h. o3.i is the rounded corner treatment and o3.d_2 the cut one, and o3.a_2 takes a float, so it is an absolute corner size whose supertype o3.c_2 is CornerSize. o3.e_2 is EdgeTreatment. v5.d_2 is odd: it serves as the corner-treatment supertype here, but elsewhere its static a() is used as a null check on provided values. I am keeping it as one type, called daggerhilt.ProvidesChecks with checkNotNull. The corner fields are therefore typed as that class. This is awkward, but splitting it would change the type hierarchy, and this work is a rename, not a redesign.

I am renaming the types and members themselves rather than adding comments or typealiases. Aliases would leave o3.j.a visible at every call site, and comments drift over time. A real rename changes every reference together, so the compiler catches any reference I miss. I am not renaming the repository's own misleading field names, such as recentlyDeletedDao holding a corner treatment. Doing so widens the change, and those names may be referenced elsewhere. That needs a look before touching them.

Other files have to move with this. AppComponent, ViewModelComponent and SingletonProvider call v5.d_2.a in several places, and those calls become daggerhilt.ProvidesChecks.checkNotNull. The interfaces v7.a_2, y7.c_2 and x7.d_2 also get names where their role is clear. The barcode type r5.a_2 and its raw-value accessor are renamed in FlowCallback. UiUtils imports the navigation step functions and the camera manager compat type, whose b and a calls become getCameraCharacteristics and get. SingletonProvider has a comment that names the old helper, and it needs updating so it does not go stale. Any remaining references probably surface as compile errors.

A test should pin the behaviour down. build() on a default-constructed repository returns a model whose corner members are rounded treatments, whose sizes are absolute zero-size instances and whose four edges are EdgeTreatment instances. build() on a marker-constructed repository throws on the first cast. compatCornerSize must accept null as well as both treatment kinds without throwing.